The pager adapter's month and day layouts stop working when the id on their root view is renamed or removed: it either fails to compile or depends on a fragile id. The month view should still show on the month page and hide on year pages, and the day view should show on the agenda-list page, without depending on that id.

Right now `DefaultPagerAdapter` shows and hides the included month and day layouts through `binding.monthViewLayout.mainLayout` and `binding.dayViewLayout.mainLayout`. Those fields exist only because the root of each included layout carries the `mainLayout` id. Position 1 makes the month layout visible. Position 6 makes the day layout visible. The final else branch hides the month layout and shows `yearViewLayout.loutMain`. If that id goes away, or is probably reused elsewhere, the generated fields vanish and this code breaks. I will switch all three spots to `getRoot()` on the nested bindings. `getRoot()` always exists and targets the same view, with no id needed. I still need to check that `mainLayout` really is the root in both layouts. If it is a child view, `getRoot()` would toggle a different view.

I am leaving `yearViewLayout.loutMain` alone. It is a separate id and nothing here forces a change. Tests should confirm three things: position 1 shows the month layout and hides the year layout, the else branch does the opposite, and position 6 shows the day layout.